The name-generation screen is hard to read and maintain because the character lists and the flag it depends on have unclear names. One list is used only for boys and the other only for girls, yet nothing in their names says so. The flag that hides the banner advert, and also gates the points prompt, has a name that gives no hint of its purpose. I want these to carry names that say what they are, with the screen behaving exactly as it does now, so future edits to names or adverts don't touch the wrong thing.

Today NameActivity builds its candidate list from two shared character arrays in BabyNameUtil. The boy branch reads nameCharsOne and the girl branch reads nameCharsThree. For three-character names each branch takes every ordered pair from its array, a character paired with itself included, so the list grows n×n. For two-character names it adds each single character. The numbers "One" and "Three" describe nothing about that split. A reader has to trace the branches to learn that one array is the boy pool and the other the girl pool. The same goes for flagM. It appears twice in this file: in the condition that decides whether the points prompt shows, and in the guard around adding the youmi banner AdView. The name says nothing about either use.

I want a pure rename with no change in behaviour. The arrays become boyNameChars and girlNameChars, and flagM becomes adFree, which BabyNameUtil now declares as a public static boolean defaulting to false. I considered merging the two arrays behind a gender parameter, since the two branches are near copies. That would be a behavioural refactor mixed into a naming cleanup, and it would make any later difference in list sizes harder to tie to a cause. The loops stay as they are, and only the identifiers and the comments that name them change. The girl-branch comment now names girlNameChars. The banner comment now says the ad is added only while adFree is false.

For the points-prompt condition I swap the identifier in place and leave the rest of the expression alone, including its debugMode and retryCount/pageSize parts. Nothing about when the prompt appears should move.

The rename has to reach every reference, not just this file. BabyNameUtil must declare the new names and drop the old ones, or stale references will still compile against a leftover field and quietly diverge. Whatever sets the flag at startup, probably MainActivity reading saved preferences, still needs a look so it writes adFree rather than the old field. I also need to check other activities for uses of the two arrays, for example anything that lists or previews characters.

A test should pin the behaviour the rename must preserve. For each gender and length, the generated list should hold n×n entries for three-character names and n entries for two-character names. The boy results should draw only from boyNameChars and the girl results only from girlNameChars. The banner layout should get an AdView when adFree is false and none when it is true. Because these are static fields, each test must reset debugMode and adFree before it runs, as the new MainActivityTest does in its @Before, or one test's state will leak into the next. A launch test that checks adFree starts false on a fresh install guards the default.